The family-list class still encodes and decodes the stored proxy credentials and the Proxy-Authorization header with the internal sun.misc BASE64 classes. These are not part of the public Java API and are gone from current JDKs, so the class no longer compiles or runs there. It should move to a supported Base64 facility. Values already written to the proxyAuth entry must still read back correctly. A malformed value should still leave the proxy user, password and flag empty, as it does today. Headers and newly saved values should keep the same form.

Right now TQfamilyList uses sun.misc.BASE64Decoder to read the proxyAuth value. It decodes it into a string, splits it on ':' with DictItem.toList, and accepts the fields only when there are exactly three. Any IOException from decodeBuffer is swallowed, so the three values stay empty. In two other places, building proxyHeader for connect type 1 and saving proxyAuth in setProxyAuthentication, a sun.misc BASE64Encoder produces the text. The sun.misc encoder and decoder classes are no longer available on modern JDKs. java.util.Base64 is the supported replacement, and the related platform extension code is moving to it as well.

For decoding I want Base64.getMimeDecoder(), not the basic decoder. The old sun.misc encoder wraps long output with line breaks, and a long uid:pw:flag string could have been stored that way. The basic decoder rejects line separators. The MIME decoder ignores characters that are not in the alphabet, so existing proxyAuth values should still decode. java.util.Base64 reports malformed input with IllegalArgumentException, not IOException. The catch has to change to that type so a bad value still leaves proxyUID, proxyPW and proxyPWFlag empty. The comment about decode failures needs updating to match. The IOException import stays because other code in the class probably still uses it; I'll check.

For encoding I use Base64.getEncoder().encodeToString. It never inserts line breaks. That matters for the header, because a wrapped value would break the single "Proxy-Authorization: Basic ...\r\n" line. Newly stored proxyAuth values are also unwrapped, and the MIME decoder reads both forms. Both directions keep using the platform default charset through getBytes() and new String(...), as the existing comment says. Switching to an explicit charset here would change what older saved values decode to, so I leave that alone.

Tests should round-trip setProxyAuthentication followed by a reload. They should also cover the empty-password case ("u::false"), a password containing ':' (fields stay empty), and a value wrapped in line breaks (still decodes). A value that is not valid Base64 must not throw and must leave the fields empty. For connect type 1, the header should be one line ending in CRLF.